Every place that reads cached data from the data manager has to cast what comes back. Start info has to be cast to StartInfo, and the guide list goes through a double raw cast to List<GuideProfile>. This happens in the search controller and in the event and guide-event adapters. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes until runtime. The loaders should report their real data type, so callers can use the result directly and the compiler catches a mismatch. What the app does should not change.

Right now the loaders reached through dataStore.getStartInfoLoader() and dataStore.getGuideLoader() hand back data with no useful static type. In SearchController, both onToggled and the setup code cast getData() to StartInfo before calling getActivities(). getMatchingProfiles and resetAvailability cast the guide data through a raw List and then to List<GuideProfile>. That raw double cast is the tell: the declared type is probably a list of some other element type or a bare Object, so the compiler can't check anything. EventListAdapter and GuideEventAdapter repeat the StartInfo cast inline. The root cause sits in the loader declarations, not in these callers.

I'll make the loader types generic over the data they hold, so the start-info loader yields StartInfo and the guide loader yields List<GuideProfile>. I'll also fix the accessors on the data manager to return those parameterised types. Once that's in place, the casts at every call site become redundant, and I can drop them and the StartInfo imports the adapters only needed for the cast. I could add typed convenience getters on the data manager and keep the loaders untyped, but that just moves the cast one level down and keeps the unchecked warning. Typing the loaders fixes it where the data is created. Separately, the explicit (OnPropertyChangeListener) null passed to criteria.setOnPropertyChangeListener is probably unnecessary if that method isn't overloaded. I'll confirm that and then remove the cast too.

Other files are affected as well. The loader classes, the data manager, and any other getData() caller need a look so their casts or raw uses line up with the new types. If a loader is ever filled with something other than its declared type, the failure would move from the call site to wherever the data is stored, so I should check the parsing paths. There is no behaviour change to test beyond a clean compile. A quick check that search filtering and the adapters still list activities and guides would confirm it.